Pausing or cancelling an upload that is already sending does not really stop it. The row says "已暂停", but the file keeps going out until the end, progress can keep arriving, and the server ends up storing the whole file. A tap on a running upload should end the sending promptly and keep nothing on the server. The paused state should then hold, and a later tap should send the file again in full.

Today `stop` only marks the upid in `UploadTasks` and posts onPause or onCancel right away. The sending loop never checks that mark, so the writes run to completion. Only afterwards does the code see `isStopped`, skip the outcome and call `finish`. Listeners hear "paused" while bytes still flow. I will have the output stream's `write` check `UploadTasks.isStopped(upid)` and throw an IOException, so the request breaks off at the next chunk and the server probably discards the partial body.

That raises an ordering question. If the stop event is posted at once, later progress can overwrite it. So `stop` should hand its event to `UploadTasks`, which delivers it immediately only when the upload is still waiting. For a running upload, `finish` delivers it once sending ends. If the send failed and a stop was requested, listeners get the stop's event instead of the failure. If the upload completed before the next chunk, they get the real success. `finish` becomes fully synchronized so that a new start cannot slip in before the state is cleared. `UploadView` now overrides `onPause` and no longer uses its own `onUploadPaused`, so the list fragment call needs renaming too. A test should cover the whole sequence: start, tap to pause, state stays "已暂停" after idling, the upload is not running, nothing is stored, and a second tap uploads the full length.